Address data classes in the entity and API model packages mark their snake_case JSON keys with an annotation named `c_2` from `q5`. It is unclear what that annotation is, and it probably isn't the one our JSON serializer honours. If so, fields such as `postal_code`, `track_type` or `osp_address_external_id` don't bind to their camelCase properties and silently come back null. The key mappings should use the standard Gson annotation, so these models serialize and deserialize reliably with the keys the backend expects.

Right now `DeliveryAddressNormalizedDTO` is a data class whose properties are all nullable and default to null. Every property whose JSON key differs from its Kotlin name carries `@c_2("...")` with the snake_case key, imported from `q5`. Properties like `stair`, `letter`, `door`, `country`, `locality` and `iua` have no annotation and rely on the name matching. The intent is plainly field-name mapping, but `q5.c_2` is an opaque name. The serializer probably doesn't recognise it, and then every annotated field would be missed and left at its null default. That is easy to overlook because the defaults hide it.

The direct fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `c_2` one for one. Each key string stays exactly as it is. I'm not reaching for a global snake_case naming policy on the Gson instance. The keys aren't uniformly derivable: `AddressNormalized` and `AddressNormalizedRQRDTO` use `osp_INE_city_code`, while this DTO uses `osp_ine_city_code`. A blanket policy would also affect every other model. Keeping explicit per-field names preserves current behaviour. The casing mismatch between classes deserves its own check against the real payload, but I'm not folding that into this change.

The same swap has to happen everywhere `q5.c_2` is used: `AddressNormalized`, `AddressNormalizedRQRDTO`, `ShippingAddress`, `BillingAddress` and the rest. The KDoc in `AddressNormalized` that refers to "The c_2 values" needs the new name too. The Gson dependency on the module's classpath still needs a look. A test should deserialize a JSON object with snake_case keys into this DTO and assert that `postalCode`, `trackType` and the lists are populated. It should check that serialization emits those snake_case keys, and that an empty object still yields all nulls.